Some local variable and parameter names in the album adapter's sort header and popup callback are misleading. One is misspelled and another is named after a link popup that it is not. Readers should see clear, accurate names, matching the sibling artist and song adapters, with no change in behaviour.

In LocalAlbumAdapter, bindSortHolder reads the stored sort order into a local named currentSortOder. It reads it from the "albun_sortorder" preference with "album_key" as the default, then switches on that local to choose the label. The typo is only cosmetic, but it makes the code harder to search for and read. onPopupCreated takes its AnchorPopup argument as linkPopup, which suggests a link-specific popup when it is really the generic sort popup. I plan to rename the local to currentSortOrder and the parameter to popup. These are purely local renames, so nothing outside the method should depend on them.

I am keeping the "albun_sortorder" key exactly as it is, even though it is also misspelled. Renaming a persisted preference key would make users' saved sort choices fall back to the default unless a migration were added, and that is out of scope here. The same renames go into LocalArtistsAdapter, and the popup parameter rename into LocalSongAdapter, so the three stay consistent. No test is needed beyond confirming that the project compiles and the sort labels behave the same.